The kicking stats record has fields named as if they held generic player data: player id, team id, attempts, gross and net yards, and a game log. They actually hold extra points, field goals and the made kicks' yardages. The scoring code that reads them is hard to check, because it multiplies things like a rushing-yard rate by "attempts". I want the names to say what each column holds, with parsed values and scores unchanged.

Today `parseLine` splits the line on tabs. It reads columns 0 to 3 into `playerId`, `teamId`, `attempts` and `grossYards`, sets `netYards` to `grossYards - attempts`, and parses column 4 as a nested list into `gameLog`. In practice those columns are extra points made, extra points missed, field goals made and field goal attempts, and column 4 is the made field goals' yardages. So the derived `netYards` is really the missed field goals. The kicking calculator, `RushingScoring`, shows how misleading this is: it multiplies `rushYardPoints` by `player.attempts` and `rushAttemptPoints` by `player.playerId`. I rename the fields to match the data and keep the column order and the subtraction exactly as they are. The missed count stays attempts minus made, and an empty line still leaves the list empty.

I keep the class name even though it says "receiving". The scoring settings already document that these calculator names do not match what they score. Renaming the classes too would spread much further, so I rename fields only. Every reader of the old fields has to follow, and `RushingScoring` at least needs its rates and its loop over the yardage list renamed to match. The other stats classes probably deserve the same treatment, and any remaining references still need a look. A test should parse a known line and check that each field lands on its column. It should check that misses equal attempts minus made, that the yardage list comes from column 4, and that a kicking score computed from the same inputs is unchanged.